AdsComponent requires the full ApplicationComponent as its parent, even though it only uses a handful of app-wide sources from it. That makes the component hard to build in isolation, for example in tests or other hosts. It should depend only on what it actually uses.

Today AdsComponent stores its parent as an ApplicationComponent and takes one in its constructor. Per the field's comment, what it really needs from the parent is executors, app context, version info, the inspector and config flags. Binding to the concrete application component ties the ads graph to the whole app graph. Anyone who wants an AdsComponent has to build everything else first, or fake a class that was never meant to be faked. I am narrowing both the field and the constructor parameter to an AppSources abstraction that covers just those sources. I am not adding overloads, because that would keep the heavy dependency alive.

ApplicationComponent probably needs to implement AppSources. Every accessor AdsComponent calls on parent has to exist on that interface, so I still need to check each use of parent elsewhere in this file. Call sites that pass an ApplicationComponent should then compile unchanged. The constructor still assigns the argument directly to parent, so behaviour does not change. A test should build an AdsComponent from a minimal AppSources stub and check that the graph resolves.